The widget code that fills in the daily minimum and maximum temperature casts the first element of the daily data to DataDay by hand, in both the Celsius and Fahrenheit branches. The cast is redundant noise that draws IDE and lint warnings. The widget should read the first day's data cleanly, with behaviour unchanged.

In the widget update, both temperature branches fetch weatherEntity.getDaily().getData().get(0) and cast the result to DataDay before reading getTemperatureMin() and getTemperatureMax(). The Celsius branch converts with WeatherUtils.fahrenheitToCelsius, and the Fahrenheit branch uses the values as they are. The cast suggests the list was once raw or loosely typed. If getData() on the daily object already returns a List of DataDay, which I believe it does but should confirm in the model class, the cast does nothing and only clutters the code. I will drop it in both places.

I am not changing the model's generics, because that would reach beyond this file. Pulling the shared lookup out of the two branches into one variable is tempting, but I am leaving the structure as it is to keep the edit minimal. The index-0 access and its existing assumption that the daily list is not empty stay as they are. This is a compile-time cleanup, so the code must still build and the rendered min and max text must be identical. The check is that the project compiles and that the widget still shows the same values with both °C and °F suffixes.